The error-message branches in CallbackHandler2 for the preferences list and article screens still call the fragments through opaque methods `e0()` and `B()`. Anyone reading the code cannot tell what these return. The same cleanup is under way across the codebase. These branches should use the standard, readable Fragment API names. What they do must not change.

When an error view exists, both branches look up the `error_msg` TextView. They check `HttpHelper.isInternetConnected(fragment.e0())` and set either `error_msg_not_network_connection` or `error` through `fragment.B(...)`. From how they are used, `e0()` is probably the context accessor that throws when the fragment is detached, and `B(int)` is probably the string lookup. The right readable names are therefore `requireContext()` and `getString(int)`, not `getContext()`. A null context would just move the failure somewhere else. `requireContext()` keeps the existing throw-when-detached behavior, which is what I want for a pure rename. The same swap (`e0()`→`requireContext()`, `c0()`→`requireActivity()`, `B()`→`getString()`) is being made in CallbackDispatcher, MubPostSearchFragment2 and ScrollPaginationListener, so the codebase stays consistent.

I still need to confirm that `e0()` and `B()` really delegate to those standard methods before relying on the equivalence. The return paths, the null check on `errorView`, and the choice between the two messages stay as they are. A test should check that with no network the offline message is shown, and with network the generic `error` string is shown, on both the preferences list screen and the article screen.